The home menu is hard to read and maintain. Its layout code reaches the camera and table through unclear single-letter members, and its play, leaderboard and share buttons use a button class from the engine util package. The rest of the UI is moving to a shared sound-playing button and to the named scene2d accessors. The home menu should use the same readable names and the same shared button. The screen must look and behave exactly as before: same banner position, row sizes, padding, share-label placement, and click sound 5 on each button.

Right now the home menu places the banner at `k().j / 2` and `k().k - banner.l()/2 - banner.l() * 2`. It right-aligns the share label using `k().a.a + k().j/2`. It builds the button column with `table.c(...).a(...).f(50)`. I can only tell what these calls do from the comments, which say 800 gives y = 550 and rows of 160 and about 267. The three buttons are `SoundButton` instances built with a drawable and sound id 5.

Two things drive the change. First, the screens around this one (the score HUD, the game-over panel, the physics stage) are moving to named members: `viewportWidth`, `viewportHeight`, `worldWidth`, `worldHeight`, `add`, `size`, `pad`, `row`. Leaving the home menu on the old letters would keep it as the odd one out. Second, the button type the rest of the UI now uses is the common `IconButton`. It takes the same (drawable, soundId) pair and plays the sound on click through the asset manager.

I am doing a plain rename, not a rework of the layout. The constructor signature matches, so each button line only swaps the type. Sound id 5 stays as it is, and the existing click handlers attached with `a(new c() {...})` stay untouched. For the table I read the old `a(x)` as setting width and height together and `f(50)` as uniform padding, which makes `size(...)` and `pad(50)` the direct equivalents. The old comment about a fifth and a third of the design height supports the `size` reading. I keep `getDesignHeight()` here rather than screen height, which also lines up with the game-over panel.

Edge cases I need to check. The camera's `position.x` is presumably the centre, so the share label's x is unchanged only if `a.a` really was that field; I should confirm this. `IconButton` plays the sound in a `ClickListener.clicked`. That probably matches when the old button played it, but I should check that nothing now plays it twice. I also leave `table.f(true)`, `table.c(-100)`, and the actor `b/c/d` setters as they are for now.

Other work follows from this. The comment about "SoundButtons" taking sound 5 will go stale and should name the new button. The old import goes away. Other screens still using `SoundButton` need a look. `BaseScreen`'s package and its default viewport also shift with the related changes.

A test should pin down the following at an 800-high design size: the banner lands at y = 550 with a 100-high banner, the leaderboard and share cells are 160 square, the play cell is about 267, and every cell has 50 padding. It should also check that one click on each button plays sound 5 exactly once and still fires its handler.